The share-then-logout test in SearchJobsTest waits for background work and finishes the saved-search list first, so the logout never runs while a dashboard answer is still pending. A background answer arriving while home is stopped should not crash the app, and the test should exercise that case instead of hiding it.

Right now, after sharing the "CRM sales" agent and waiting for its shared flag, the test calls AppHost.awaitBackgroundWork() and list.finish() before opening the logout dialog through HomeNav. Its own comment, "the list has the answer", shows that this drains pending work so that no dashboard callback arrives late. That also hides a real case. DashboardFragment.setRecentSearchVisible, and the method that hides newAppliesDashboard, use transaction.commit() on the child fragment manager. If the answer comes after home is stopped, commit() throws on state loss.

I'm dropping the drain-and-finish step so the logout runs while the answer may still be in flight. I'm also switching both hide/show commits to commitAllowingStateLoss(), since losing a visibility toggle on a stopped screen does no harm. The test should still pin down that logout completes, meaning LoginPrefernce.isUserLoggedIn turns false within the wait and nothing crashes from a late callback.